Our Robolectric screen tests press views by calling performClick on them directly. That fires the click listener even when a person could not tap the view: it may be hidden, disabled, not clickable, or off the screen. Some call sites then settle the main looper and others do not, so later assertions can run before the tap's work is done. The taps should behave the way a person's tap does. They should fail loudly when the view could not really be tapped, and always leave the queued work finished before the test goes on.

Right now the tests in this file reach a view and call performClick on it. In the local tap, row and popup helpers, and in the tab presses for "首页" and "我的", a Doctor.idle() follows. In the work-type tile click and the label delete button there is no idle at all. The other test classes do the same thing: ChatTest, StartTest, ServicesTest and PrescribingTest all call performClick bare, and StartTest and ServicesTest follow some of those calls with hand-written idles. performClick checks nothing about the view. If a layout change hides a button, disables it, or pushes it out of reach, the test still passes even though a user would be stuck.

The root cause is that there is no shared idea of what a tap is. Each site builds its own, and some forget the idle. I want one helper on Doctor, called tap, that takes the view and does the whole thing. It checks that a person could press the view, then clicks it, then idles. Doctor already owns click, clickText and idle, so tap belongs there too. I could keep patching this file's private helpers, but that would leave the other test classes as they are. Adding assertions at every call site would repeat the same checks dozens of times. With one helper, a later change to what counts as tappable happens in one place.

Several call sites need care. The view passed in is sometimes a parent reached with getParent(), as with the tab tiles, or a view found under such a parent, as with the work-type tile. The helper should accept any View and not assume it is the text view. findViewById can return null if an id is wrong, so tap should fail clearly on null rather than throw an unclear NPE. The popup helper finds its root through WindowManagerGlobal, and that root is its own window, so any on-screen check has to judge the view within its own root. ServicesTest's tapCheck sleeps past the one-second tap throttle first. That sleep stays, and only the click and idle move into tap. PrescribingTest currently forces a tall screen through a Config qualifier. Once tap handles position properly, probably by scrolling the view into view or by judging visibility sensibly, that qualifier can go. I need to confirm that the screen still passes at the default size.

Every file that uses performClick in this way changes together: this file, ChatTest, PrescribingTest, ServicesTest, StartTest, and probably a few more that still need a look. The existing assertions should not change. The sites that had no idle now get one, so I should check that none of them relied on the click's work still being pending. Doctor.click and clickText should probably route through tap as well, so all entry points behave the same way. That needs a check.

Tests of the helper itself should pin down a few things. Tapping a gone, invisible or disabled view fails with a message that names the view. Tapping a null view fails clearly. A normal tap runs the listener, and work the listener posts to the main looper has finished by the time tap returns.